The sketch filter manager no longer fits the networking and analytics layers the rest of the photo-edit module is moving to. It still extends the old HTTP base class, builds its cartoon-report request with the old request builder, and reports the "filter_effect_suc" event through the old analytics call. Sibling filter classes such as the age and hair filters are being brought onto the shared framework, and this class should be too. It should keep the same behaviour: serve cached sketch URLs, request a fresh one otherwise, and record success in the same way. Otherwise the module will not build consistently.

Today SketchManager extends BaseHttpModel. When its in-memory cache lacks a URL, it calls execute with an AppRequestBuilder aimed at ServerHosts.faccoreHost and the "/api/v1/cartoon/report/generate" path. It then moves to Schedulers.io() and maps the result through parseSketchResult, which stores the URL in sketchCache keyed by the S3 key. Both the cache-hit path and the parse path call AnalyticsReporter.trackEvent("filter_effect_suc").

The shared layer is changing underneath it. The HTTP base is now HttpModel, the request builder is TorveTecRequestBuilder, the call is request rather than execute, and events go through AnalyticsReporter.reportByName. AgeFilterService and HairFilter are being moved to the same names. So this class needs matching renames rather than a local adapter or wrapper, which would only keep the old layer alive.

The one non-mechanical part is typing. Judging from how AgeFilterService now writes it, request is probably generic and cannot infer its type from the builder alone. I'll call it as this.<String>request(...) and cast the mapped value with (String) parseSketchResult(...), so the chain stays an Observable<String>. The cast should hold because parseSketchResult returns the cartoon_image_url string on success. I still need to check what it returns on its failure paths, since a non-String there would throw a ClassCastException inside the map. The builder chain itself does not change: setClientType(2), the host, the path and the params, including time_limit false.

Cache behaviour is unchanged. A null or empty cached URL still falls through to a fresh request, and the event name is identical, so any dashboards keyed on "filter_effect_suc" are unaffected. A test should cover both paths. A cache hit should return the stored URL without a request and fire reportByName once. A successful response should populate sketchCache under the S3 key and emit the URL as a String.